The company wallet tests stop before money actually moves. The recharge test ends once the checkout screen shows "支付宝支付¥10000.0", and nothing checks what happens when an order is paid from the company's account. Nothing confirms that a paid recharge reaches the prepay balance and the bill list without counting as spending. Nothing confirms that a flight paid from the balance is deducted, shows up as the month's spending, and can be opened from the bills to reach its order number. Both flows need coverage because this is the company's money and its statement.

Today `CompanyWalletTest` walks the recharge to `BCheckOutActivity` and checks only that the screen text starts with "支付宝支付¥10000.0". The walk ends there, so the balance, the spending figure and the bills are never checked after a payment. I want the test to finish the payment the way a user would. It taps `btn_pay`, reads the `qrcode` query parameter from the intent that `shadowOf(pay).getNextStartedActivity()` hands to the payment app, and passes it to `Screens.pay`. That runs the real payment and callback path. Crediting the account straight through the net layer would not exercise it.

After the payment I open `BTravelManegeActivity` and join `tv_prepay_balance` and `tv_prepay_consume` into one string, so a failure shows both values. The expected values are "¥ 210000.00" and "¥ 0.00". The second one matters: a recharge adds money but must not count as spending. In `BAccountDetailActivity` the recharge should appear as "+10000.00", which fixes both the sign and the two decimal places.

The second test, `aFlightPaidFromTheAccountComesOutOfIt`, places an MU5101 flight through `Company.flightOrder` with "BALANCE_PAY" and keeps the returned `PayOrderEntity`. The hub should then read "¥ 199270.00 | ¥ 730.00". Adding the two gives 200000, so I infer the setup's starting balance is probably 200000, which also fits the recharge case. I should confirm that against the `@Before` fixture rather than assume it. From the bill list I tap the row showing "730.00" and open `BTransactionDetailActivity`. Its text should contain "订单号 | " followed by the order's `getPayOrderNo()`. That ties the bill back to the exact order that was paid, not just to some amount.

Tapping a row only works if the row is laid out. With a default-height screen, Robolectric probably never renders rows further down the bill list. So I give the class `@Config(qualifiers = "h2000dp")`, which applies to every test in it, and I need the existing tests to keep passing at that height. I also import `text`, `shadowOf`, `Config` and `PayOrderEntity`. If the app does not yet credit a recharge, debit a balance payment or show these bills correctly, the code behind these screens has to change as well.